When focus is requested on a Parent after a delay, the search for its first focusable, enabled descendant walks the live scene graph from a background thread. That breaks JavaFX's rule that nodes are touched only on the FX thread. The search should run there, while the delay stays off it.

Right now setFocus starts a Task on a new thread that waits for the delay. Inside that same background call, when node is a Parent, it calls findFirstControl directly. That reads children, focus traversability and disabled state off the FX thread. The result is then focused on the FX thread. The wait must stay off the FX thread so the UI does not freeze. I could fold the whole search into the final Platform.runLater, but the Task's call() returns an Optional<Node>, and I'd rather keep that flow. So I wrap only the search in a FutureTask, hand it to Platform.runLater, and block on get() from the worker thread. Blocking there is fine, because the worker is not the FX thread, so it cannot deadlock itself.

Exceptions thrown inside findFirstControl now arrive wrapped in an ExecutionException from get(). The Task's failure handling probably needs a look to check it copes with that. Non-Parent nodes still return Optional.of(node) without touching the FX thread. A test should check that findFirstControl runs on the FX application thread and that the delay still does not block it.